The banner's click handler is wired through a type named for starting activities, and through an adapter field named after it, even though the handler's role is broader. Rename both so the banner code reads clearly and matches what other callers now expect. Banner behaviour stays unchanged.

HnCloudBanner rebuilds its adapter's handler on every refresh so that it always refers to the current activeBanners list. It builds it as a StartActivityStrategy and assigns it to adapter.fnStrategyStartActivity. The field name and the type name both tie the handler to launching activities. The handler's job is to respond to banner interaction, and the rest of the codebase is moving to SyncPermissionDelegate for that role. The plan is to build the same object with the same arguments (this, activeBanners, false, 8) under the new type name and assign it to a plainer field, adapter.callback. Rebuilding it on each call stays as it is, as does the single-banner branch.

Because this is a rename, the adapter class has to declare callback instead of fnStrategyStartActivity. It also needs to invoke the handler through the new name wherever it currently does. Any other place that sets or reads the old field needs a look too. The import swap only compiles if SyncPermissionDelegate keeps the same constructor shape. A test should check that tapping a banner still triggers the handler with the current list after a refresh, including the single-banner case.